The demo helpers DemoTasks and DemoUtils sit in a package called hftqutb45, a name that says nothing about what it holds. They should live in a clearly named demo package so people can find them, and every reference should point to the new location.

This file imports DemoTasks and DemoUtils from the module.hftqutb45 package, next to clearly named packages such as module.home, module.probe and module.home_page. The package name is unclear and does not fit that naming pattern. I am moving both classes into module.demo, which matches how the other feature packages are named. Adding aliases or wrapper classes under the old package would only keep the confusing name around. In this file the fix is only to repoint the two imports at module.demo.

The classes themselves move in other files. That means changing their package declarations and any manifest entries or reflection-based references by full class name, which still need a look. Other importers of the old package probably exist and must be updated too. The check is that the project builds with no leftover references to hftqutb45, and that whatever uses DemoTasks and DemoUtils at runtime still resolves them.